In WorkDetailActivity, the block that fills the detail list uses a local called `entity1` for every row it builds. That name sits right next to the `entity` it reads from, so the two are easy to mix up and it is hard to tell the source record from the row being made. Please give these locals a name that says what they are. Behaviour must not change: the same rows with the same titles, content and order, under the same conditions, passed to the adapter as now. This is part of a wider naming tidy-up across the record screens.

The detail section of WorkDetailActivity builds its rows one after another. Each block checks `StringUtils.isEmpty` on one or two fields of `entity`. If they are not empty, it creates a `CommonDoubleTextListEntity`, sets a title such as "阿姨信息: " or "上工地址: ", sets the content, and adds it to `detailList`. At the end `listBaseInfoAdapter.replaceData(detailList)` hands the list to the adapter. Every block calls its row `entity1`. Next to `entity`, that reads like a second copy of the source record rather than a display row. When I scan lines like `entity1.content = entity.workAddress + entity.detailAddress`, I have to stop and work out which object is which.

I want one descriptive name that reads as a row, so I'll use `detailRow` in all six blocks. Each `val` is scoped to its own `if`, so reusing the same name in each block is legal in Kotlin and keeps the blocks uniform. I considered two other options. One is a name per field, such as `auntRow` or `addressRow`, which adds noise without making anything clearer. The other is a small helper that builds and appends a row. That would change the structure, and this is meant to be a pure rename. The helper idea can be a separate change if it's wanted. The existing comments stay as they are: the note that a row needs all of its fields, and the note that the address parts are joined with no separator.

I must not touch the conditions, the title strings or the content expressions. The aunt, customer and address rows each need both of their fields to be non-empty. The item, time and remark rows each need one. The order the rows are added in must stay the same too. I'll check that no `entity1` is left in this block, because a missed one would not compile, since each `val` is declared inside its own `if`. I'll also check that no other use of `entity1` elsewhere in the file depends on it. The same kind of rename is going into MeetingRecordActivity and WorkRecordActivity, so this file just follows that effort.

A test should cover the behaviour that must not move. Give it an entity with every field filled and expect six rows in the current order with the exact titles and contents. Give it one with a name but no phone and expect no aunt row. Give it one with an empty remark and expect no remark row. The address content should still be the two parts joined directly, with no separator.